After a user completes a purchase and returns to the player, the title should reload with fresh details and show the purchase result. Today that reload is unreliable: a pending hide of the player controls survives the teardown and can fire during the reload.

The fragment cancels `hideControlsTask` through `handler.removeCallbacks` in two places: when the state switches to buffering (case 6), and in the cleanup block that also clears messages 255, 7 and 17, `loadUrlRunnable` and `trafficUpdater`. The task is probably scheduled on `rootLayout`, not on `handler`, so removing it from `handler` does nothing and the hide still runs. That matters most when `onActivityResult` tears the title down and reloads it. I'll cancel it on `rootLayout` in both places rather than move the posting onto `handler`, because other code likely relies on the view-bound scheduling. I still need to check that every post of the task goes through `rootLayout`.

The other `handler` removals stay as they are. A test should start playback, keep the current `vodDetail`, and deliver `fragmentRequestCode` with a "result" extra of "paid". It should then wait until `vodDetail` is a new non-null object and check that `resultText` reads "paid".